When a collected file is attached to an existing voucher, the voucher is saved but the save result is never checked. A voucher whose save fails is still counted as updated and the method reports success, so the caller treats the file as attached. Failed saves should instead be reported as a failure, the same way a hash duplicate is.

Right now validateVoucherFile sets modifytime, calls addNewFileTypeCollection on the voucher's sub-files, and then calls SaveServiceHelper.saveOperate on eafc_voucher. It ignores the returned operation result, adds voucherInfoObj to needUpdateVouchers and returns true. The only false return the doc comment describes is the hash duplicate. So if the save operation fails, for example because of validation or a plugin rejection, the caller still believes the file was attached. The voucher also lands in needUpdateVouchers, and whatever later work depends on that list runs on a voucher that was never persisted.

The fix is to check isSuccess() on the saveOperate result. On failure I return false before the voucher goes into needUpdateVouchers. That reuses the method's existing boolean contract, so callers need no change in signature. I still need to check how callers interpret false, since until now it meant only "duplicate". Any rows the method already put into needUpdateFileInfos before the save stay in that list, and the caller will probably still save them. I prefer this to throwing, which would abort the whole sync batch. The doc comment also needs updating to cover the new false case. A test should make saveOperate fail and assert that the method returns false and leaves needUpdateVouchers empty. A second test should assert that the success path is unchanged.